The GraphQL model implementation for the scheduled-live video search result fragment still exposes its fields as Kotlin getter functions: getCreationStory, getAttachments, getMessage, getStyleInfos, getTitleWithEntities and the two getText methods. The fragment interfaces it implements, like the other generated models being updated alongside it, are moving to Kotlin properties. These overrides must become property overrides with the same names and types, or the class no longer matches its interfaces and will not compile. Each field must still read the same cache key and type tag, and keep its nullability. The GraphQL field metadata must stay on the JVM getter.

Today NativeTemplateSearchResultsVideoScheduledLiveFragmentImpl and its nested CreationStory, Message, Attachments and TitleWithEntities classes each override interface members as functions such as getCreationStory() or getText(). Each function carries a @GraphQLField annotation and returns one of the cached accessors: getCachedNullableTree, getCachedTreeList or getCachedNullableString, each called with a fixed field key. The tree accessors also take a class and a type tag. The interfaces are becoming property-based, and the sibling models show the pattern. The hashtag model, GroupAnonActorDataImpl, NTSearchVideoPlayerLazyLoadingFragmentImpl and NativeTemplateFeedUnitFieldsImpl all turn getX() into override val x with a custom getter. So this file has to follow, or its overrides stop matching anything.

I will convert each override to a val with a get() body and keep the body as it is. creationStory returns getCachedNullableTree(-227809387, CreationStory::class.java, -1896312730). attachments returns getCachedTreeList(-738997328, …, 640303784). message uses 954925063 with 683326780. styleInfos uses 38267255 with 278078238. titleWithEntities uses 281035123 with -570061232. Both text properties read 3556653. The property names come from dropping the get prefix and lowercasing the first letter, which is what Kotlin expects for a property whose JVM getter is getCreationStory. Java callers should therefore still see the same method names.

The annotation target matters. Left bare on a property, @GraphQLField would probably attach to the property or field rather than the getter, depending on how the annotation declares its targets. Whatever reads GraphQL field metadata most likely looks at methods. I'll use @get:GraphQLField, as the other files do, so the annotation stays on the generated getter method. The sibling files also move @Suppress("DEPRECATION") to @get:, but nothing in this file carries a suppression, so only the GraphQL annotations change here.

I keep block-bodied getters, get() { return … }, rather than expression bodies. Several of these members carry explanatory comments about null behaviour and type-tag coupling, and those comments sit naturally inside the block. I won't use a backing field or a lazy property. These models are @ThreadSafe and the base class handles caching, so the getter must delegate on every access exactly as the function did.

Nullability stays exactly as declared. creationStory, message, titleWithEntities and both text properties remain nullable. attachments and styleInfos stay non-null ImmutableList<out …>, because the list accessor returns a list when the field is absent. Two nested classes each declare a text property, Message and TitleWithEntities. They live in separate classes, so there is no clash. Any has-style or other members further down the file that aren't interface properties probably stay as functions. NTSearchVideoPlayerLazyLoadingFragmentImpl keeps hasIndex() as a function, for example. Kotlin call sites that use getCreationStory() or similar on these types will need to switch to property access. That belongs with the interface change, and I still need to check the callers across the project.

For verification, the class should compile against the updated interfaces. A reflection check should confirm that getCreationStory, getAttachments and the others still exist as methods and still carry GraphQLField with the same field, fieldType and graphQLType values. A model-level test should also build a tree with and without each field. It should check that the nullable properties return null when absent, that the list properties return a list, and that the nested objects come back as the right Impl classes.